The photo viewer tests do not exercise the flow a user actually follows. One image is opened large from the grid and imported. Then the user taps Import More, expects to land back on the same grid while the camera session stays open, check-marks more images and imports those as well. That return trip is not covered today.

The screens also do not draw the way they do on a phone. Code that changes a view off the UI thread, which crashes on a device, passes unnoticed. The tests should cover the whole round trip and should fail where a phone would fail.

Today the viewer is covered by two separate tests on a card with three images. The first opens cell 0 from the grid, ticks the check in the zoom screen, saves, and waits for one file in MediaStoreProvider. The second ticks cells 0 and 2 straight in the grid and imports them. Both tests reach the thumbnail screen through CameraCard.show. That gives me the activity but no control over its lifecycle. Neither test ever goes back to the grid after an import, so Import More on the receive screen is never tapped. Nothing checks that the grid survives the return and keeps the camera session alive.

The other gap is how the screens draw. Under Robolectric's default graphics mode, a view touched from a worker thread does not fail the way it does on a device, so a threading slip in the viewer can stay hidden. I want the class to run in native graphics mode, and the class comment should say why, so the next reader knows the mode is deliberate.

To cover the round trip I need to drive the thumbnail activity's lifecycle myself. I will build it with Robolectric.buildActivity, then call setup and windowFocusChanged(true), and keep the ActivityController in a field. When the zoom screen starts I pause the grid. After Import More I check that both the receive screen and the zoom screen are finishing. Then I hand the zoom screen's result intent back to the grid with receiveResult under the original zoom intent, resume it, and assert that it is not finishing. Simply showing the grid a second time would not prove the original grid survived, which is the point of the test. Because the second import only makes sense after the first, I will merge the two tests into one longer scenario rather than keep them apart.

Edge cases shape the details. Cell 0 is already imported, so the second round should pick other cells. I will add a fourth image to the card, wait for four thumbnails, and tick cells 1 and 3 at the check-mark position. The extra the grid sends is 1-based, so THUMBNAIL_SELECTED_INDEXES should be {2, 4}. After the first save, a file count alone is not enough to tell me the receive screen is ready for Import More. I will instead wait until buttonGetNext is shown, and then assert the saved name. I will also drop the CustomButton import, since it will no longer be used.

I will make the generated JPEGs in CameraCard.jpeg 640×480 instead of 160×120. Larger images are probably closer to what a camera sends. They should also make the loading and scaling work long enough that a wrong-thread update has a real chance to show up. I should still check that the timeouts in CameraCard.await hold with the bigger files.

The test should pin down several things. The zoom-screen import saves DSCF0001.JPG. Import More finishes both the receive and zoom screens but leaves the grid alive after it gets the result and resumes. The grid's import sends indexes {2, 4}. At the end MediaStoreProvider holds three files, the last one non-empty, named DSCF0001, DSCF0002 and DSCF0004 in that order. All of it runs with native drawing, so any view change off the UI thread fails the test as it would on a phone.